The day count between two picked dates in the double-date dialog is sometimes one day short. This probably happens when the range spans a daylight-saving change, because that day is not a full 24 hours long. The count should always match the calendar days between the dates.

timeDifference parses both strings to dates. It returns 0.0 when the dates are equal and -1.0 when the start is after the end. Otherwise it divides the millisecond gap by 86400000 using Long division, which truncates. In a time zone with daylight saving, a span that includes the spring-forward night is probably an hour shorter than a whole number of days. Truncation then drops a full day. The fall-back case is one hour longer, so truncation already gives the right count there.

The smallest fix is to divide by 86400000.0 and pass the result through Math.round. An hour either way then lands on the nearest whole day. I could rewrite the function with calendar-field arithmetic, but the rest of the function can stay as it is. The equal and reversed branches stay unchanged. I also need to update the doc comment, which still describes integer division.

A test should run in a zone that observes daylight saving. It should check that a range crossing the spring change returns the full day count. It should also check that the existing example still gives 3.0.